On the Rewards tab, a guest sees "Sign in to collect rewards", but tapping it does not reach the sign-in screen. The nav graph has no sign-in destination. Tapping it should open AuthActivity, so guests can log in and start collecting rewards. A test should guard this.

The wallet test already checks the guest state. It waits up to 20 seconds for the "Sign in to collect rewards" text, then confirms no "Cashback:" nodes show. Nothing covers what the button does. In MainNavHost, the graph registers an activity destination for BusinessDetailsActivity but has nothing for sign-in. So the navigation actions a guest's "Sign in" fires (the graph's comments call them NavigationAction 3 and 4) probably have no destination to resolve against. I'm adding an activity("auth_route") destination bound to AuthActivity, alongside the business details one. That keeps sign-in in the same graph instead of starting the activity by hand from the wallet composable. Whatever emits those actions probably still needs checking to confirm it navigates to "auth_route".

In WalletScreenTest I'll click the "Sign in to collect rewards" node inside the existing openRewardsTab block. Then I'll assert that the Robolectric shadow of the App's nextStartedActivity has AuthActivity's class name. That pins the route-to-activity mapping rather than just the text being visible. A null next activity also fails the assertion.